Permission denials are miscounted. Camera denials are saved where the counter is probably not read back, so the escalation dialog may never appear. Denying the app-list permission adds to the read/write counter instead of its own. Each permission should track and escalate separately.

In `incrementCameraDenyCount`, the new value is written through `SPUtils.getInstance().put(cameraCountKey, c)`, but it is computed from `getCameraDenyCount()`. That getter probably reads from `MmkvStore` like the other counters, so I still need to confirm it. If it does, every increment starts again from the same stale base and the camera count never reaches `denyThreshold`. I'll write with `MmkvStore.putInt` so the read and the write use the same store. In the app-list request's `onDenied`, the code calls `incrementRwDenyCount()` and checks `getRwDenyCount()`. That mixes app-list refusals into the read/write counter and escalates on the wrong history.

For the app-list case, I'll increment `appListCountKey` through `MmkvStore.putInt` using `getAppListDenyCount() + 1`, then compare `getAppListDenyCount()` against `denyThreshold`. I'm not reusing the rw helpers because that would keep the two permissions coupled. The `openRequestDialog` call still passes `RequestCodes.rwRequestCode`, which needs a look to see whether an app-list request code is expected there. Any values already saved through `SPUtils` under `cameraCountKey` are probably not carried over. Tests should check that each camera denial raises `getCameraDenyCount` by one. They should also check that app-list denials leave the rw count unchanged and open the dialog exactly once the app-list count is at or above `denyThreshold`.